The credit-slip command handler is hard to read because its local names are single letters that only differ by case. The command label is held in `C`, right beside the `Command` parameter `c`. The target player is `P`, and the slip count is `A`. A reader has to keep checking which letter means what, and it is easy to mix up `C` and `c`. I want these renamed to descriptive names that match the other command classes, which are getting the same cleanup. The behaviour, messages and permission checks must stay exactly as they are.

Right now `onCommand` takes the sender as `s`, the Bukkit `Command` as `c`, the label as `C` and the arguments as `a`. It passes `s`, `C` and `a` on to `handleCommand`. Inside, `C` only fills the `{command}` placeholder in the `no-args-staff` and `no-args` messages. In the staff branch, `Bukkit.getPlayerExact(a[1])` is stored in `P`. When a third argument is given, its parsed integer goes into `A`, which is the number of slips created at value `v`.

The problem is purely about readability. `C` and `c` sit next to each other in one parameter list and mean different things. `P` and `A` say nothing about their roles. I'll rename `C` to `label`, which is what the Bukkit parameter means, and it is the term a reader would look up. I'll rename `P` to `target`, since the lang strings already use a `{target}` placeholder for it. `A` becomes `amount`, matching the `{amount}` placeholder and the `not-a-valid-amount` message. Because each new name lines up with its placeholder, the `replace` chains read naturally.

I'm leaving `s`, `a`, `v` and `pl` alone. They are used all through the file, and renaming them would make the change much bigger for less gain. The sibling command classes (token, bottle) get the same three renames, and reload gets the `label` rename, so the plugin stays consistent. A broader rename can be its own change later. I also won't touch the structure: the two nearly identical branches for one slip and for many slips stay as they are. Merging them is tempting, but it would turn a safe rename into a change in behaviour.

The renames need care. `target` has to replace every use of `P`: the `hasAvailableSlot` checks, `dropItem`, all four `createCreditSlip` calls, `getInventory().addItem`, and every `getName()` in the `{target}` replacements. `amount` has to replace `A` in `isValid`, `createCreditSlip` and `formatNumber`. `label` goes in both parameter lists and both `{command}` replacements. Nothing in the file already uses `label`, `target` or `amount`, so nothing gets shadowed. The catch-all `catch (Exception e)` still turns a null `target` into the `player-offline` message. The `false` flag for staff-created slips stays unchanged. The comments only talk about "the target" and "the value v", not the old letters, so they can stay as they are. The bottle handler's comment does name `P` and has to be updated there.

Other code is not affected. `onCommand` is an `@Override` of `CommandExecutor`, and Java parameter names are not part of the signature. `handleCommand` is private. So no caller or registration code needs to change, and the method still always returns true.

No new behaviour needs testing. The main check is that it still compiles and that the messages come out the same. A test that is worth having would send the command with no arguments and check that `{command}` is filled with the alias that was used. It would also run the staff form with a count and check that the `{amount}` and `{target}` text matches before and after. Finally, it would give an unknown player name and confirm the `player-offline` message still appears.